The trailer code is hard to follow because its names don't line up. The walking unit used in trailers reports arrival through a generic listener, even though the trailer script is the only thing that owns it. Shared drawing and image-loading helpers live under a vague utility name. The camera offsets sit on a class whose name doesn't say it is the map. I want the walking unit to work with the trailer script directly and to use the project-wide names for the drawing helpers and the map. Behaviour must stay exactly as it is.

Soldier2 takes a MoveListener as its owner and keeps it. When a step lands exactly on the target (newX == targetX and newY == targetY), it calls owner.onArrive(arriveCode), clears moving and prints the arrival. For drawing it relies on GameUtil.loadImage for the shadow and emoticon images and on GameUtil.drawRegion for the emoticon frame. Its screen position is its own position minus Board.cameraX and Board.cameraY. The rest of the project is moving to a consistent set of names: the trailer player becomes TrailerScene, the drawing helpers become GraphicsUtil, and the map holding the camera becomes GameMap. Soldier2 still uses the old names, so it has to follow.

The trailer script is the only owner that makes sense for this unit. TrailerScreen paints Soldier2 instances out of the trailer's actors list, and steps them only while no dialog is open. So I type the owner field and the constructor parameter as TrailerScene. Arrival then calls the scene's markStartTime with the same arriveCode. Keeping MoveListener and having TrailerScene implement it would also work. But an interface with a single implementer just adds indirection, and the callback really means "this script step's timing can start now". I should still check that nothing else constructs Soldier2 with a different listener, because that caller would no longer compile.

The order on arrival stays the same. The scene is notified first, then moving is set to false, then the debug line prints. markStartTime might read the soldier's moving flag; if so it still sees true, as onArrive did. The static caches stay as they are: shadowImage is loaded once and emoticonImages once per index, and index 0 loads nothing. Only the class providing loadImage and drawRegion changes. Those calls must keep the same argument order, anchors and paths, including the BOTTOM | RIGHT anchor for the emoticon and the 26 px lift. The camera subtraction keeps the same arithmetic, now against GameMap's static fields. Every caller of the Soldier2 constructor also needs to pass the scene type. The class comment should say the unit notifies its TrailerScene, not a MoveListener.

A test should place a Soldier2 under a TrailerScene with a target a few steps away. It should step until arrival and check that markStartTime runs exactly once with the configured arriveCode, and that moving is false afterwards. Another check is that the paint position equals position minus the GameMap camera. Finally, asking for the same emoticon index twice must load the image only once.